In the find-ID SMS confirmation handler, the local variable names don't match what they hold. The typed verification code is called strSmsAuthId. The phone number with its dashes stripped is called strHpNumberNoSpace, although what gets removed is dashes, not spaces. Names that match the request keys they feed would make the handler easier to read and keep consistent with the other SMS screens. Behaviour should not change.

In the acaone_sms_confirm_btn branch, the code reads the verification code from authenticationNumberEdit into strSmsAuthId. It only proceeds if smsRequestBtn is enabled and that code is non-empty. It then strips "-" from tempHpNumber into strHpNumberNoSpace and puts both values into the reqData map under "smsNum" and "handPhone". Neither name describes its value: the first is not an auth id (authId is a separate field), and the second says "NoSpace" when dashes are what get removed. I'll rename them smsNum and handPhone, the same names as their map keys. The account-change activity's handler is being aligned on the same names, so the two flows will read alike.

This is purely a rename. The enabled check, the trim, the replaceAll on tempHpNumber rather than on the live field, and every map key and value stay the same. strHpNumber is read but unused here; I'll leave it, since it isn't part of this rename. A test should confirm the request map for confirm still carries authId, reqType "ID", tempName, the dash-free stored number, and the trimmed code.